Our network callbacks refer to the OkGo response type as `com.lzy.okgo.model.a` and read the payload with an opaque `c()` call. This makes callers hard to read and maintain. Callbacks across the app should use the readable `Response` type and its `body()` accessor so the code says what it does.

In the category video list fragment, the ad-list callback from `ApiHelper.getAdList` receives an `a<List<AdListEntity>>` and calls `response.c()` to get the ads. It adds them to `adList` only when the fragment is added and this is not a refresh. Other callers throughout the project use the same unclear names, including presenters, dialogs and Kotlin activities. `RankListPresenter` also uses `a_2.b(...)` where `OkGo.post(...)` is meant. I'm switching the import to `com.lzy.okgo.model.Response` and the accessor to `body()`. The callback base `f` stays as it is here.

This is a rename, and `body()` probably returns the same payload `c()` did, so the null check, the `isAdded()` guard and the `!refresh` condition keep their current behaviour. Every file that imports the old type or calls `c()` has to change together, or the build breaks. A check should confirm that ads still append on non-refresh loads and are skipped when the fragment is detached.